The wallet list's month-change and cashback callbacks go through static dispatch helpers on WalletEpoxyController. Those helpers are going away as the controllers move to posting events straight onto their event relay. These callbacks should post their events directly so they keep working.

WalletEpoxyCallback.invoke checks its id. For id 0 it returns whatever WalletEpoxyController.dispatchChangeMonthClick returns, and for any other id it returns the result of dispatchCashbackClick. The click listener and the other controllers are being moved to call controller.getEventRelay().accept with a Pair of an event code and a payload, so these static bridges probably disappear. That would leave this callback not compiling. I'll follow the same pattern here: id 0 accepts Pair(18, Unit.INSTANCE), every other id accepts Pair(19, Unit.INSTANCE), and both return Unit.INSTANCE. That fits the Function0 contract, since the old helpers most likely returned Unit too. I still need to confirm that 18 and 19 match the codes the old helpers emitted.

The existing comment says the controller's result is returned as is, which will no longer be accurate. A test should check that id 0 pushes exactly one event with code 18, that any nonzero id, including negative ones, pushes code 19, and that invoke returns Unit.